In the appointments list adapter, the local variable that holds the confirmed-status icon's pixel size is named `dimenn`. The name is unclear and looks like a typo, so readers can't tell what it holds. It should be named for what it is, with no change in behaviour.

In the branch that shows the confirmed state, the adapter reads `R.dimen.smaller_icon_size`, rounds it to whole pixels with `Math.round`, and stores it in `dimenn`. That value is passed as both width and height to `CommonHelpers.loadSVGImage`, together with the image name and the color chosen by `confirmedValue`. The comment already says the value is the icon size for both dimensions, but the name doesn't say so. I'll rename it to `iconSize`.

This is a local rename. The declaration and its two uses in the `loadSVGImage` call both sit in this block, so nothing outside the method changes. The same cleanup is being done in the patient and payment adapters, where `timezone` and `priceWithTaxAsString` also name the wrong thing. A test has little to pin down beyond the icon still loading at the same size and color. Compiling confirms that no use of `dimenn` is left.